In the cheque redact editor, removing an added stake leaves the slip's amount stale and keeps the item's subscription alive. Unmarking a replaced stake does not refresh the slip's maximum. The boolean returned when a stake is deselected also comes out wrong: it is false when the first item matches and true when nothing matched at all. It should report true only when an item was actually removed or had its replacement cleared, so callers can rely on it.

In the first method, an item whose status is 4 (added) is dropped from items, but unlike the deselect path nothing recomputes the slip amount via countAdded() or calls unsubscribeItem. So the slip keeps the old amount and the item's subscription leaks. In the other branch, reverting an item to status 2 and clearing its replaced stake updates only the min value, while countReplaced() has changed and setMaxValue is left stale. I'll mirror what the deselect loop already does. After the removal I recompute the amount and unsubscribe. In the else branch I refresh the max next to the min. That branch also includes the case where only the error message fires for the last default item. Refreshing both bounds is harmless there.

In the deselect loop, result = true sits at the bottom of each iteration and only runs for items the loop passes over. So a match on index 0 returns false, and no match returns true. The existing comment even admits this. The fix is to set result inside the two matching branches just before break, and to drop the unconditional assignment. The early return on the error path stays false. Tests should cover these cases: a match at index 0 returns true; no match returns false; removing an added item updates the amount and unsubscribes; and unmarking a replaced item updates the max value. Callers of the return value probably need a look, since its meaning flips for the no-match case.